In the school list adapter, the view holder keeps the school's description text in a field called descriptionDate. The field holds the detail description, not a date. It is looked up from the descriptionText view. The misleading name makes the binding code harder to read and maintain. The field should be named for what it holds. The displayed content must stay the same.

Today SchoolViewHolder declares a TextView named descriptionDate. It is bound with findViewById(R.id.descriptionText), and onBindViewHolder fills it from item.getDescriptionDetailRu(). Nothing about it is a date. The layout id already says "descriptionText", so the clearest fix is to rename the field to match that id. I considered changing the layout id or the getter instead. That would reach beyond this adapter and risk breaking other references. A field rename stays local to the holder's declaration, its constructor lookup and the one use in onBindViewHolder.

The same cleanup touches other places with similar stale names. In the event adapter, titleUUEventItem holds textUUEventItem, and a local called rental is really a reminder. In RealmController, loop variables have leftover names. Since this is a pure rename, behavior must not change. Title, description and the Picasso photo loading keep working as before. A check would confirm that the description still shows getDescriptionDetailRu() in the descriptionText view and that the project compiles with no stray references to descriptionDate.